Tab bars in the simulated trading screen and its sibling screens use the flyco tab layout through unreadable single-letter calls like `a(...)` and `b_(...)`. These calls no longer match the tab library the project now builds against. The screens should use the library's real, readable API so they compile and stay maintainable.

In SimulatedTradeActivity the tab layout is bound to the pager with `tabLayout.a(viewPager, titles)`. The select listener is an anonymous `com.flyco.tablayout.a.b` whose callbacks are `a(int)` and `b_(int)`. On select it stores `tabIndex`, calls `onTabSelected()` and `updateTheme()`. The reselect callback is empty. Those names mean nothing to a reader, and they do not line up with the library API the project is moving to, where binding is `setViewPager` and the listener is `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect`.

I switch to those readable names and leave the behaviour alone. The select body and the empty reselect stay the same, and the callbacks just move to the right methods. The main risk is swapping select and reselect, so I map `a` to select and `b_` to reselect, as every other screen does. The same rename has to happen in RankListActivity, RankTabFragment, IndexDetailActivity, the dialogs and fragments, and the `ext` SlidingTabLayout users. A test should check that switching tabs updates `tabIndex` and the theme.